Several comments in the goods order fragment refer to methods by short, unclear names: k1, o0, adapter.A() and a(). No reader can match these to the code. The fragment actually works through onRefresh, onLoadMore, adapter.getData() and refreshLayout.finishLoadMore(), so the notes on paging and on the item-click handler are hard to follow. Each comment should name the real callback or method it describes, so someone reading the paging logic can connect the explanation to the code. The same clean-up is wanted in other screens whose comments use these names.

The fragment keeps a page field that starts at 1. The comments say it is reset to 1 on refresh. showHuoPanOrders increments it after every reply, including an empty one. onRequestError only dismisses the dialog and finishes the pending refresh or load-more, without advancing page, so the next load-more asks for the same page again. That logic is fine. The problem is the wording. The javadoc on page, the onRequestError note, the two comments inside showHuoPanOrders and the RefreshCallback javadoc all mention k1, o0 or a(). The click handler says the row comes from adapter.A(), yet the line below it calls adapter.getData().get(position). None of these names appears in the code the comments describe.

The fix is to replace each name with the method the code around it really uses. k1 becomes onRefresh, o0 becomes onLoadMore, A() becomes getData() and a() becomes finishLoadMore(). In showHuoPanOrders, the later-page branch calls refreshLayout.finishLoadMore(), which confirms that mapping. I could remove these comments instead, but they carry useful facts. An empty later page still finishes the load-more, and page is not advanced on error. Those facts are worth keeping once they point at real methods. The longer names push some lines past the usual width, so I rewrap them. The RefreshCallback javadoc becomes two lines, and the onRequestError one loses a line.

The change touches comments only. The statements in the fragment, its paging arithmetic and its branches stay exactly as they are. There is no behaviour to test beyond the class still compiling. The same odd names appear in the comments of other screens, such as AccountRecordActivity, TrucksWayBillItemFragment, ShareShapeActivity, ShipsOrderItemFragment, CaptureActivity, FindShipFragment and AttachmentSelectActivity. Those screens also use names like h0, i, x(), c() and d_2. They get the same treatment, each mapped to the real call it describes. Any other comment in the project that still uses these short names probably needs the same check.